The handler for the reply to the timed newsfeed request no longer fits the fragment it works with. It reads a map of already-shown events under one name while the UI step that follows removes entries from a map under another name. It also goes through an owner id and a fragment-level UI poster that do not match what the neighbouring handlers use. The handler should match fresh events against the same queued-event map the UI step clears, read and rewrite the cached feed consistently, and post its result to the UI thread the same way its siblings do.

Right now, when the timed feed request returns, this handler builds NewsfeedEvent objects from the fresh items. It walks `fragment.eventMap` to pair each fresh event with a shown event, so each key is claimed at most once and each fresh event matches at most once. Matched keys go into arrayList2, items into arrayList3 and events into arrayList4. It then loads the cached feed through `getNewsfeed(fragment.newsfeedOwnerId, ...)`, appends it after the matched items, and clears and re-saves the cache with the same owner id and type string. Last, it hands arrayList2 and arrayList4 to NewsfeedContentFragment$9$1$1 through `fragment.runOnUiThread`.

The main problem is that this handler and its UI runnable do not share a map. The runnable is moving to `queuedEvents` for both the lookup it removes from `friendsEvents` and for the final key removal. If I leave this side on `eventMap`, the keys it passes on come from a different collection than the one being cleared, and placeholders would not be swapped. Both sides have to name `queuedEvents`. The runnable also reaches the fragment through `owner.timerTask.fragment`, which fits the `timerTask` field this class already holds.

The DAO calls and the UI posting follow the same pattern the other fragment helpers are adopting. The voice and queue listeners, the advertisement listener and the `$14` loader all switch from `fragment.post`, `fragment.runOnUiThread` or `runOnUiThread2` to `fragment.activity.runOnUiThread`. I could add one more UI-posting helper to the fragment, but the sibling classes already call the activity directly, so doing the same here keeps one convention. For the cache, the three calls to `getNewsfeed`, `clearNewsfeed` and `saveNewsfeed` take `fragment.activity` as their first argument. I still need to confirm that the NewsfeedDAO signatures expect that kind of argument and how they key the rows on it.

The comment about clear and save is the constraint I most need to keep. If `clearNewsfeed` and `saveNewsfeed` get different first arguments or different type strings, old rows survive next to the rewritten ones. So all three calls use the same `fragment.activity` and the identical type string, and the string stays as it is. The saved order also stays the same: matched fresh items first, then cached ones. The NotFoundDAOException path still only prints the trace and falls through, so the UI update runs even when the cache is not touched.

There are edge cases to check. `fragment.activity` may be null if the reply arrives after the fragment detaches. Both the DAO calls and the UI post would then misbehave, and I need to look at how the fragment sets and clears that field. The keySet of `queuedEvents` is iterated on the network thread while the UI runnable removes from the same map. The comment says the map is not changed on this thread, but the two can still overlap, so I should check whether that interleaving can occur. A fresh event with no match simply adds nothing, and an empty match list still posts a runnable that only notifies the adapter.

A test should feed a reply whose items match some of the entries in `queuedEvents`. It should check that the pairs are one-to-one and in the same order across keys and events. It should check that the saved cache is the matched items followed by the previously cached ones. It should check that clear and save receive the same first argument and type string, and that the UI runnable ends up removing exactly the matched keys from `queuedEvents` and `pendingEvents`. A second case with the DAO missing should still see the UI runnable run.